The Swing UI code passes bare integers where named constants exist. Fonts are built with a style of 0 or 1 instead of the plain and bold styles. The window-event handler compares the event id against 201 and needs a comment to explain that this means "window closing". A label's horizontal alignment is set to 0. Each reader has to look these numbers up, and a wrong digit would go unnoticed. I want these call sites to say what they mean directly, with the same look and behaviour as now, across the frames and dialogs that do this.

In Frame2 the Japanese font "Hiragino Kaku Gothic Pro W3" is set in many places: the bookmark table, the info text area, the lookup and manual buttons, the choose button and the status label. The style argument is the literal 0 or 1 every time. The table font is set once during setup and then again in each routine that rebuilds the table and puts it back into listScroll. Each rebuild repeats the same `new Font(..., 0, 12)` call. In processWindowEvent the handler first calls super, then tests `e.getID() == 201`. On a match it calls stop(), clears updater and disposes the frame. The comment above that test begins by saying that 201 is WindowEvent.WINDOW_CLOSING.

None of this is a runtime bug. Font.PLAIN is 0 and Font.BOLD is 1, and WINDOW_CLOSING is 201, so the code behaves correctly today. The problem is readability and fragility. A reader has to know AWT's constant values by heart, and a typo such as 2 (italic) or 202 would compile without complaint. The comment on the window check is a workaround for the missing name. Once the constant is used, the remaining comment only needs to say why closing stops the progress thread before disposing, the same as the return button does.

One option is a small helper or shared Font field, since the same font is built over and over. I am not doing that here. It would change structure across several classes, and it would raise the question of whether Font instances should be shared at all. The task is narrowly to name the magic numbers. So I replace each literal in place with Font.PLAIN, Font.BOLD or WindowEvent.WINDOW_CLOSING, and leave the font name, the size 12 or 10, and the call order untouched. I should confirm that WindowEvent is already imported in Frame2, which seems likely since processWindowEvent takes one. Font is clearly imported already.

The same pattern appears in other classes. Frame1 builds its labels with style 0 and its status label with style 1. yesNoFrame uses style 0 for messageArea. callsite_2 calls setHorizontalAlignment(0) on jLabel1, which is SwingConstants.CENTER. I fully qualify that one as javax.swing.SwingConstants.CENTER, because I shouldn't assume the class imports it. Those files get the same mechanical treatment so the codebase stays consistent. I should also grep for any remaining `new Font(` calls with numeric styles and other `getID() ==` comparisons that I might otherwise miss.

Edge cases are minimal because every constant equals the literal it replaces. The only ways to go wrong are mapping 1 to the wrong style, or leaving the italic/bold combination untouched where a literal like 3 might occur. I check each call site's digit before swapping it. In the window handler, the stop–clear–dispose order and the super call before it stay exactly as they are.

A unit test for constants adds little. What is worth pinning down is behaviour. Constructing Frame2 should give bookmarkTable a plain 12-point font and statusLabel and chooseButton bold fonts. Dispatching a WINDOW_CLOSING event to the frame should stop the updater thread and dispose the window. Dispatching another event type, such as WINDOW_OPENED, should not. A quick manual look at each window confirms that nothing visual has changed.